Deleting the node that is currently in use leaves the app pointing at a node that no longer exists. After a delete, the selection should fall back to automatic so the app never holds a dangling active node. Deletion should also sit behind an explicit "Delete node" choice in the card's long-press menu, followed by a confirmation, so a stray tap cannot remove a node. The clipboard import offer also needs fixing. Once a link has been offered and imported, coming back to the screen with the same clip must not offer it again. A different link copied later must still be offered.

Today a long-press on a node card leads straight to a "Delete" action, then to a "Delete <name>?" confirmation. The existing test deletes Alpha and only checks that Zeta remains. It never looks at which node is active, so a stale `activeNodeId` left behind by deleting the selected node would pass unnoticed. I want the test to delete Zeta instead, which the fixture probably sets up as the active node; I still need to confirm that. Then it should assert that `vm.uiStateHolder.value.activeNodeId` is null afterwards, meaning the selection has fallen back to automatic. Clearing the id is the right fallback. Quietly picking another node would switch the user's connection without asking. The long-press path also gains a "Delete node" entry before the confirmation, so the test walks through long-press, then "Delete node", then "Delete Zeta?", then "Delete".

The clipboard test is weak as it stands. After cancelling, it calls `Robolectric.buildActivity` on the activity class but never drives that controller anywhere. The existing activity never pauses or resumes, so the "not offered again" assertion proves nothing. I'll move the real host activity's `LifecycleRegistry` through ON_PAUSE and ON_RESUME. That exercises the same resume hook the screen uses to read the clipboard. The flow becomes: import the offered clip with "Import 1", wait for the "Import nodes" sheet to close, resume, and assert the sheet does not return. The opposite edge matters just as much. If the screen remembered too much, for example "ever offered anything", it would stop offering new links. So I put a different vless link on the clipboard, resume again, and expect "Other" to appear. The screen-side logic probably has to remember the last clip it handled and compare new clips against it on each resume. That still needs writing or checking.

In the import test, unchecking "Two" through `host.toggle` is replaced by setting `isChecked = false` on the `CompoundButton` beside the label, then idling. This pins the behaviour to the row's actual checkbox state, not to whatever the helper clicks. Why the helper falls short here is unclear to me and worth a quick look.

Outside this file, the view model's delete path has to clear the active id when the deleted node is the active one. The card menu needs the new "Delete node" item, and the clipboard check needs the last-handled clip memory. The tests should pin three things: deleting the active node yields a null `activeNodeId`, an already-handled clip is not re-offered on resume, and a new clip is offered.